CompanyTitleActivity calls its RecyclerView and adapter through short, opaque method names (recyclerView.a(...) and adapter.e()). Readers cannot tell what those calls do. The calls should read as the standard RecyclerView API so the list setup and refresh are clear, consistent with other screens, and easy to maintain.

Right now the activity builds a TitleAdapter over titles, sets a LinearLayoutManager, and then calls recyclerView.a(new DividerDecoration(context, LinearLayoutManager.VERTICAL)). Later, after the callback loop over the loaded data, it calls adapter.e(). From context, the first call attaches a vertical divider decoration and the second refreshes the list once the data changes. I plan to name them addItemDecoration and notifyDataSetChanged. The same cleanup is happening in VipPayDialog, MallSelectCategoryActivity, ShopSellquotationFragment and others, where a/j map to addItemDecoration and e maps to notifyDataSetChanged, so I'm following that mapping here.

Behaviour shouldn't change. The decoration and its arguments stay the same, and the refresh still runs at the same point after the loop. A full notifyDataSetChanged is coarse, but switching to finer-grained notifications would be a separate change. I should still check that TitleAdapter extends RecyclerView.Adapter, because that determines whether notifyDataSetChanged resolves. A quick manual check should confirm that dividers render between rows and that titles appear after loading.